The model class behind each row of the storage browser and the search results is called FileItem2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so that code using it is easier to follow. Behaviour must not change.

FileListAdapter2 keeps its rows in an ArrayList of FileItem2 and takes such a list in its constructor. SearchActivity and StorageActivity build these objects and hand them over. The class's own doc comment calls it one row of the storage browser and of the search results, so I'm naming it for that role: BrowserItem. A pure rename is enough. Its fields stay the same, name, path and mimeType among them, so there is nothing to merge or split, and the adapter's logic doesn't change.

In this adapter only the import, the files field type and the constructor parameter type change. I also need to update the declarations and constructor calls in SearchActivity and StorageActivity, plus the SearchActivity comment that names the type. Then I'll search the project for any other FileItem2 reference, including ones in strings or reflection, since the compiler won't catch those. No new test is needed. The check is that the project builds and that browsing, searching and selecting still work as before.